The Movies and Live TV screens each build their own category sidebar by hand: the same fixed-width, rounded, bordered surface column with padding, a focus group, a title and a test tag. Only the category list inside that frame is shared. Keeping two copies means the sidebars can drift apart in look and in focus behaviour whenever one is touched and the other is not. The sidebar should be one shared piece that both screens use. Live TV still needs its tower/internet SD filter chip above the category rows. The existing test tags must stay the same.

Right now MoviesScreen wraps PackageList in its own Column. That Column sets the width to 225.dp and fills the height. It clips to tokens.tileShape, puts down a surface background and an outline border of tokens.borderWidth, adds 10.dp of padding, a focusGroup, and the "movie_categories_sidebar" tag. It then places a titleMedium Text for strings.movieCategoriesMenu above the list. LiveTvScreen repeats the same frame with "live_categories_sidebar" and strings.categoriesMenu, and also puts a TvFilterChip for the SD tower between the title and the list. PackageList itself is only the LazyColumn of favourites, all and category rows. The frame is duplicated because the shared component stops one level too low.

I want to move the frame into PackageList, so it takes a title and a sidebarTag and draws the Column with the same modifiers and the 8.dp spacing. Live TV's chip is the one thing that differs. I could leave Live TV with its own wrapper, but then the duplication stays. I could add a boolean for the SD filter, but that ties a shared list to one screen. A trailing header slot defaulting to empty is cleaner. Live TV can pass the chip as a trailing lambda, and Movies passes nothing. The slot goes after the title and before the rows, which keeps the current order. The rows themselves probably stay in a lazy list inside the Column, so scrolling behaves as before.

On the Movies side, border and clip are no longer used, so those imports go. Live TV loses its border import too, and its other now-unused imports need a check. PackageList gains imports for Column, focusGroup, width, fillMaxHeight and testTag, and reads LocalMisaNoThemeTokens itself. The KDoc should mention the sidebar tag, the title and the optional header.

Tests should confirm that both sidebar tags still resolve and that the row tags are unchanged. Those are `<tagPrefix>_favorites`, `<tagPrefix>_all` and `<tagPrefix>_<categoryId>`. They should also confirm that "live_tower_sd_filter" is still inside the Live TV sidebar. Both titles should still render, and focus should stay trapped in the sidebar group as it was before.